The recorder pay screen has no automated coverage against the fake vendor server. Nothing checks that it loads the services with their prices, that changing the currency or course updates the total, or that pressing Pay opens the payment page with the right form data. Nothing checks what happens when the user lands on the account balance page either: the screen should report success to its caller, and the recorder should still show no valid date because nothing has been paid yet. I want a test that walks through this flow the way a user would, so regressions in it are caught.

The server-backed tests already reach the pay screen from another flow. They only assert that a started activity intent targets `RecorderPayActivity` and carries `SERIAL_NO`. Nothing opens that activity and drives it. I'll build it with Robolectric from an intent carrying `MODEL` and `SERIAL_NO`. I'll wait on the `totalText` view until the fake server's data produces "10.00 USD". Then I'll pick the first entry in `coursesSpinner` and wait for "415.00 UAH". Clicking `payButton` and idling the main looper should put a page fragment in `fragment_container`. Its `POST_DATA` argument should start with the service code, an empty rGUID and currency 1. The server's recorded acts should include `q_reg_status`, `q_services_code` and `q_courses`.

One trap is spinner behaviour. Robolectric's shadow fires `onItemSelected` on every `setSelection`. A device fires it only when the selection actually changes. If the activity sets its own default selection while populating, the shadow could fire extra callbacks, so the test might pass or fail for reasons that never happen on a device. Robolectric's `robolectric.useRealSpinnerSelection` system property gives the device behaviour. It is process-wide, so I'll set it at the start of this test and clear it in `tearDown`, next to `server.close()`, so it can't leak into other tests. Setting it globally in the test class would also work, but it would change spinner semantics for tests that don't need it.

For the final step I won't load a real page. I'll fetch the page's `webview`, take its `WebViewClient` from the shadow, and call `shouldOverrideUrlLoading` with a balance-page URL. That should finish the activity with `RESULT_OK`. The recorder is still unpaid, so `DeviceValidDate.getValidDateMessage` for the model and serial should still return "—".

The test therefore pins down four things: the total is formatted with currency, a course change updates it, the posted form fields are correct, and the balance page closes the screen with `RESULT_OK` without marking the recorder paid. The `await` helper covers the asynchronous server calls. I'll need new imports for `WebView`, `Spinner`, `TextView` and `Fragment`.